The Connectivity helper is static-only and cannot be injected, so callers cannot ask it what kind of network the device is on. Analytics and error reporting need a simple label for the active connection (Wi‑Fi, a mobile generation, other, or none) so failures can be grouped by network quality. It should be available through dependency injection.

Today Connectivity is a final class with a private constructor. Its helpers, such as getNetworkInfo(Context), are static and take the Context from the caller. Nothing can inject it, and nothing classifies the connection. I'm adding an @Inject constructor that stores a Context, while keeping the private no-arg constructor, which now sets the field to null. That way the existing static use keeps working and the DI graph can provide an instance. Asking every caller to pass a Context would work, but it would not fit the injected consumers.

getNetworkClass returns "NONE" when there is no network info or it is not connected. It returns "WIFI" for TYPE_WIFI and "OTHER" for any non-mobile type. For mobile it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G", LTE gives "4G", and everything else falls to "3G". That default is a rough guess for unknown or newer subtypes. The NetworkInfo APIs are deprecated, hence the suppression. Calling it on an instance built with the null-context constructor would pass null to getNetworkInfo, which probably fails, so only injected instances should call it. Tests should cover each branch with mocked NetworkInfo, including disconnected and null.